The view bindings and view holders for the tool info and tool help screens look up their layouts and view ids through an `AppResources` class in the boschdevice package, not through the package's standard generated resource class. Every lookup should use the standard resource class, so the code matches the project's resource setup and these screens keep building and inflating their layouts.

Right now `ToolInfoServiceCycleDoneNumberBinding` imports `AppResources` from `de.veldalin.bosch.toolbox2.boschdevice`. It uses `AppResources.layout.tool_info_service_cycle_done_number` when inflating and `AppResources.id.tool_info_service_cycle_done_number_label` for the `c_2.n` lookup and for the missing-id fallback. The motor runtime, rivet cycle, restart protection and tool help bindings, and `ServiceCycleDoneNumberLogViewHolder`, all follow the same pattern. The fix is to point every one of them at `R` in the same package. I am not adding a bridge class or aliasing `AppResources` to `R`. That would leave two names for one table and invite drift. Swapping the import and the qualifier alone leaves the inflate flow, the attach logic and the `missingId` break logic as they are.

All the references have to move together. One stale `AppResources` reference in any file would break the build, so I still need to search the whole project for leftover uses and decide whether `AppResources` itself can go. A test should inflate each binding and check that the root and label resolve. It should also check that `bind` on a root with no label reports the label's id.